Several device tests simulate turning the device by re-creating StartActivity. Each one repeats the same three steps: re-create, wait for the new activity, then fetch it from the recorded activity list. Turning should be one shared step in the test base. Then tests stop reaching into the activity list, and the steps stay the same everywhere.

Right now, StartJobsTest's SSO refusal test calls app.recreate(). It then waits until the last entry in the protected static activities list is no longer app, and casts that entry to StartActivity. LocationJobsTest and PackageJobsTest (twice) repeat the same steps word for word. Each copy touches the recorded list directly, and any fix to the waiting logic would have to be made in every copy.

I'll put the steps in one protected static helper on AppTest that takes the current StartActivity and returns the re-created one, keeping the same "the turned screen" wait. With that in place, activities can become private, so no subclass can read it again. That means every test that used it must switch to the helper, and whether anything else reads the list probably still needs a look. While I'm in ClassJobsTest, I'll move the stray "Taps a button" comment back onto tapDialog. The existing waits after the turn, such as the refusal reappearing, still check that the state survives.